The content lambda for kinds 1 and 2 and its default bottom-sheet branch still work against the old composer types. They cast the receiver to UiComposer or to the concrete UiComposerImpl, and they open and close the container-colour group through the old group calls. The code base is moving all composable code onto the shared Composer interface and its replace-group API. This class should follow suit so it no longer depends on the implementation class. Skipping behaviour and group keys must stay exactly as they are now.

Today kinds 1 and 2 cast the receiver to UiComposer before passing it to ListFetcher.renderSection and PensionScreensKt.PensionCalculatorSection. Both are called with spreadBits(513). The default branch casts to UiComposerImpl and then calls shouldExecute with the force bit (changedFlags & 1) first and the changed test ((changedFlags & 3) != 2) second. It wraps the ColorScheme2 lookup in startGroup(-692007317) and endGroup(false). All of this ties the lambda to the concrete composer. Callees such as renderSection and PensionCalculatorSection probably take Composer now, or soon will, so I still need to check their signatures.

My plan is to cast to Composer everywhere. The group pair becomes startReplaceGroup and endReplaceGroup, and the key stays -692007317 so the slot layout matches between passes. The delicate part is shouldExecute on Composer: its parameters seem to come in the opposite order, with the boolean first and the int second. I have to keep the meaning exactly: "changed" is still (changedFlags & 3) != 2 and "force" is still changedFlags & 1. If those two are swapped, the method either fails to compile or, through a similar overload, ends up skipping at the wrong time. Other composable classes need the same migration. For ComposeContentLambda4, I need to confirm that its shouldExecute call matches the interface's parameter order.

A test should check three things. With flags equal to 2, the body is skipped. With the force bit set, or with changed bits, it runs. The bottom sheet still gets the inverted includeCalendar flag together with the resolved container colour.